The Huawei push token fetch reads the app id through an opaque call, `cg.a_2.a(context).c(...)`, whose meaning is unclear and which breaks whenever the SDK's internal class names shift. It should read the "client/app_id" entry through the AppGallery Connect services config API, so token registration stays readable and keeps working.

Right now the token path gets the app context from `AtomeApp.getInstance()`, looks up "client/app_id" through `cg.a_2.a(context).c(...)`, and passes the result with the "HCM" scope to `HmsInstanceId.getInstance(context).getToken`. Those `cg.a_2` names are unclear and are not a stable public surface, so I can't tell from them what they do. They probably break on an SDK upgrade, and that would stop push token registration without any clear sign.

I'll import `AGConnectServicesConfig` and call `fromContext(context).getString("client/app_id")` instead. It is the documented way to read that config key. The key and the `getToken` call stay the same. The agconnect core dependency still needs checking in the build file, because the new import depends on it. The case where the config is missing and the app id comes back empty or null still needs a look too. A test should confirm the app id handed to `getToken` is the value configured under "client/app_id".